The view setup in StoreWebFragment's onCreateView wraps every findViewById call in an explicit cast, even though the calls already return the field types. The redundant casts add noise and draw lint warnings. Clean them up and leave behaviour unchanged, including the order of setup calls.

onCreateView inflates fragment_wv and then looks up the web view, the progress indicator and the home and account buttons. Each lookup casts to AdvancedWebView, AVLoadingIndicatorView or Button. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic: the fields keep their declared types, and a mismatched layout id would still fail at runtime, just at the implicit cast.

I am only touching the four assignments. The statement order stays as it is. The comment says attachWebViewToActivity must run after the findViewById lookups, or the activity receives null, so I leave it below the button lookups. The webView.a calls also keep their place. There is no new behaviour to test. A build that compiles cleanly and a quick check that the fragment still loads baseUrl and that both buttons respond should be enough.